Across the fragments, lambda parameters and locals carry throwaway names like it1, str, game_ and contestFree_. In the tournaments tab-styling loop, it1 says nothing about what it holds. We want descriptive names so the code reads clearly, with no change in behaviour.

In TournamentsFragment, the tab-highlight routine loops over publicTournamentsBtn, yourTournamentsBtn and communityTournamentsBtn. Each element is named it1. If it equals clickedBtn, it gets the a_bg_white drawable, font_white text and alpha 1f. Otherwise it gets a_bg_gray, font_dark_gray and alpha 0.5f. The logic is fine. The name it1 is the problem, since it reads like a second implicit parameter and hides that the value is a tab button.

I'll rename it to tabButton and leave every expression exactly as it is, so the selected and unselected styling stays the same. I could drop the explicit name and use the implicit it. But a named parameter is clearer next to the clickedBtn comparison, and it matches the same cleanup in the other fragments (contests, rules, ctx, searchTerm, gameRecord). Behaviour doesn't change, so there's nothing new to test. It's enough to check that the code compiles and that tapping each tab still highlights only that tab.